The search page view model declares its live-data fields with an unclear single-letter type, `s`, and extends a base view model imported from the tab-switch package. That makes the fields hard to read and ties the class to the wrong package. The fields should use the real lifecycle type name, and the class should extend the shared base view model, matching the other view models.

Right now SearchPageViewModel imports `androidx.lifecycle.s` and types `keywordLiveData` and `suggestions` as `s<String>` and `s<List<String>>`. Nothing about that name says they are observable, mutable holders, yet the class comment leans on that difference: the plain `keyword` field can change without `keywordLiveData` notifying its observers. The class also extends DisposableViewModel from `common.tabswitch`, and the same base is being used in search, settings and login. So I point the import at `com.ss.android.ugc.sicily.base.DisposableViewModel` and rename the field types to MutableLiveData, which keeps the fields and their initial empty holders as they are.

I'm not wrapping or aliasing the old names. The sibling view models (SearchSelectionViewModel, SearchViewModel, PrivacyViewModel, AgreementViewModel) get the same renames in the same pass, so one consistent vocabulary is the aim. Every caller that observes or sets these fields has to resolve to the same class, so a compile check across the search module is the real test. It should also confirm that DisposableViewModel now exists only in the base package.